The drag-start callback that resets the shared velocity tracker lives in an unrelated package under an opaque name, `E0.c_2`. Anyone reading the drag pipeline in `AppListLoader` or `PointerDispatchHandler` cannot tell what it does. It should sit with the other wallpaper drag pieces and carry a descriptive name.

Today `AppListLoader` keeps its `start` field, and takes the matching constructor parameter, as `E0.c_2`. That class implements `app.wallpaper.DragStartHandler` and holds a node, a kind and an `app.kids.ProfileState` tracker. Its header comment says it restarts the shared velocity tracker when a drag begins. `PointerDispatchHandler` builds one with kind 4 and passes it to `AppListLoader`. The behaviour is fine. The problem is the name and the placement.

I'll move the class into `app.wallpaper`, next to `DragStartHandler`, `EffectLambda` and `FrameBinder`, and call it `VelocityTrackerReset`. That says what it does, which beats an arbitrary shorter name. Because it then shares a package with `AppListLoader`, no import is needed there, and only the field and constructor types change. `PointerDispatchHandler` gets an import and the new constructor call. Fields and arguments stay the same, so the callback still resets the tracker. I still need to search for any other users of `E0.c_2`. A build that compiles cleanly plus an existing drag test should be enough to confirm this.